The contract selector's data binding code talks to its view model through a LiveData type called `t_2` and single-letter methods `k` and `d`. Nobody reading it can tell what these do. Related bindings (search, contract list search) and the personal-details result handler have the same problem.

I want the selector binding to use the standard `androidx.lifecycle` API by its real names, so it reads like ordinary Android code and stays easy to maintain. Behaviour must not change. That covers the two-way search text, the clear action, the filter selection, and how visibility and expansion are computed from the LiveData values.

Today `ContractSelectorBindingImpl` reads the view model's fields `searchHint`, `filterText`, `searchQuery`, `searchPlaceholder`, `searchExpanded` and `isEmpty` through `d()`. It writes to them through `k(...)`, and it declares the search hint field as `androidx.lifecycle.t_2<String>`. Several places do this. The text-change listener pushes the input's text into `searchHint`. The bound-value computation turns the current values into visibility, hint, placeholder and expansion. The click handler clears `searchHint` to an empty string. The selection handler reads `filterText` and, when it is non-null, forwards it to `selectedFilter`. The naming makes none of this readable. `t_2`, `k` and `d` are unclear names, and I am treating them as `MutableLiveData`, `setValue` and `getValue`, because the surrounding binding patterns match that use exactly.

The fix is a straight rename to the proper types and accessors. The field becomes `MutableLiveData<String>`, reads go through `getValue()`, and writes through `setValue(...)`. The other option is `postValue` for the writes. I reject it because these writes happen from UI callbacks on the main thread, and switching to `postValue` would make the update asynchronous and change observable ordering. If `k` turned out to post rather than set, that would be a behaviour change, so I keep the synchronous setter to match how the binding is driven now. The same mapping goes into `SearchBindingImpl`, `ContractListSearchBinding` and `PersonalDetailsResultHandler`, which need the identical rename, including their `onChange...` casts.

I am deliberately leaving some calls alone in this file. `viewModel.selectedFilter.k(selected)` stays as it is, and so do the registration calls `A(...)` and `ViewDataBinding.w(...)`. `selectedFilter` may not be a plain `MutableLiveData`, so it still needs a look before I touch it. The same caution applies to the `searchText.k("")` and event calls in the search binding, which I leave untouched here.

Behaviour at the edges has to hold exactly. Every null guard stays where it is:
- With no view model, or a null `searchHint`, typed text is dropped.
- A null LiveData gives a null value rather than a crash.
- A null `filterText` value skips the selection, and the sheet is still dismissed.

The dirty-flag masks and the derived booleans are computed from the same values as before, so only the accessor names differ.

A test should bind a view model and check several things:
- Typing into `searchInput` sets `searchHint` synchronously.
- The clear action leaves `searchHint` as an empty string.
- Selecting with a non-null `filterText` forwards that string to `selectedFilter`.
- Selecting with a null `filterText` leaves `selectedFilter` unchanged.

It should also check that a true or false `searchExpanded` still toggles the expanded state, and that a null view model leaves the defaults in place.